The guide overlay's "advance" step and the bring-into-view rectangle lookup both go through a small action class that points at helpers and types that are being reorganised. The guide-advance modes call an unclearly named static helper, and the rectangle mode depends on a responder node type and method that are no longer the ones the rest of the UI uses. The action should keep its behaviour exactly: modes 0 and 1 advance the guide and return Unit, and mode 2 returns the computed target rectangle. It should call the current, readable entry points so the overlay and scrolling keep working.

Right now GuideAdvanceAction holds three generic fields: callback, action and state. It picks behaviour from mode. Modes 0 and 1 both call j2.a_2.j0 with the callback cast to Function1, the action to Function0 and the state to MutableState, then return Unit.a. Any other mode falls to the default branch. That branch calls BringIntoViewResponderNode.G0 with the node, LayoutCoordinates and a Function0, and returns its result. The first constructor takes Function1, Function0 and MutableState. The second takes a BringIntoViewResponderNode. The class doc comment describes both targets by their unclear names.

The need comes from the surrounding reorganisation. Guide advancing now lives as a named static, advanceGuide, on app.codec.BaseDecoder. The bring-into-view side is expressed through BringIntoViewModifier and its computeTargetRect. advanceGuide takes N1.c_2, N1.a_2 and J.c0_2, so I'm narrowing the first constructor's parameter types and the casts in invoke to match. That way a wrong argument fails at the call site rather than as a ClassCastException inside invoke. I could keep the wide Function1/Function0/MutableState signature and cast only at the call. But that hides mismatches until the overlay actually advances, so I'd rather the types line up up front. For mode 2 I'm swapping the node type in the constructor and in the default-branch cast, and pointing the call at computeTargetRect. The coordinates are cast to u0.a0_2, which is probably the parameter type that method expects. The constructor still accepts LayoutCoordinates, though. I need to check that every caller really passes a u0.a0_2 there, or mode 2 will throw on invoke.

The structure stays as it is. The super call and its "advance"/"localRect" descriptor strings are unchanged. Modes 0 and 1 remain identical branches returning Unit.a, and the default still catches everything else. The comment about passing only 0 or 1 to the first constructor still holds. I'm updating the class doc so it names advanceGuide and computeTargetRect instead of the old helpers.

Beyond this file, every place that builds GuideAdvanceAction through the first constructor must now hand over values typed as N1.c_2, N1.a_2 and J.c0_2. The guide overlay call sites probably need a look for that. Bring-into-view callers must pass a BringIntoViewModifier. BaseDecoder.advanceGuide has to exist with that exact signature and keep what j0 did.

A test should pin down four things. Invoking modes 0 and 1 calls advanceGuide once with the stored callback, action and state, in that order, and returns Unit.a. Mode 2 returns exactly what computeTargetRect returns, without wrapping it in Unit. Constructing mode 2 stores the node, coordinates and Function0 in callback, action and state respectively.